The columns tab of a layout's settings page only lists the columns the layout already has, as read-only names. There is no way to add a column the layout's kind could show (an auction column on a page, for example), to remove one, or to change their order. Users want that tab to offer every column the layout's kind can show, ticked while the layout has it, so they can pick and order columns. Once the settings are applied, the page's table should show those columns.

Today ColumnLayoutHolder fills a DefaultListModel of strings with each column's getDisplayName() from layout.getColumns(). It shows that list in a plain JList inside a JScrollPane, and refresh() clears and rebuilds it. Nothing in this holder offers a way to change the layout. The list is only ever the current columns, so a column the layout lacks cannot even be seen.

The project already has a ColumnSelector widget that is driven by a model and SelectorMode.DEFAULT. I'd rather reuse it than build check boxes into a JList here. That means writing a list model that implements ColumnChooserModel over the Layout itself. It lists the layout's columns in order, then every other column from layout.getColumnFactory().getAllColumns() whose class the layout does not already hold, with shown set to false. Toggling a ticked column removes it from the layout. Toggling an unticked one appends it at the end and inits it. Moving works only between two columns that are both in the layout. The factory needs a getAllColumns() that builds fresh instances on each call, so the chooser's added columns are never ones the layout holds. refresh() becomes a reload of that model, and the reload must fire its removal and addition events so the selector repaints.

I'm constructing ColumnSelector(null, true, false) and still need to check what those flags control. A test should open the page's settings node, find the auction price column in the chooser's list, and click its check box. It should then assert the column is shown, apply, and expect its header in the page's table as the layout's last column.